When the app is opened with a route, the deep-link handler in `LivingReferenceCoroutine` (branch 10) relies on unclear helpers for waiting and navigating. It is hard to tell whether book links reach the right screen with the work, chapter, node and section values in the right places. A link of an unexpected kind makes the handler quietly return null instead of failing. The handler should wait until the navigator's graph is ready and send book links through the shared book-opening routine with correctly ordered arguments. Member and reading links should still open their screens, and unknown link kinds should fail clearly.

Today branch 10 casts `firstArgument` to `ur4` and reads the route from `_context`. When the route is non-null, it builds a "ready" value with `p76(navigator.b.z)` and suspends on `pf.t0`. Then it parses the route with `DeepLinkParser.parseDeepLink`. A `BookLocation` goes to `ReaderNavigation.openReader` with chapterSlug, workSlug, sectionId and nodeSlug in that order. A `MemberDestination` navigates to "article/" plus the id, and a `ReadingDestination` goes to `ReaderNavigation.openPage`. Any other non-null link calls `mb0.e()` and returns null, which skips `secondArgument` entirely. It is unclear what those helpers do, so I can't easily confirm that the wait or the argument order is right.

I'll state the wait directly. It should suspend until the navigator's `currentBackStack` emits a non-empty list, which is the point where the graph is set and navigating is meaningful. I'll wrap that as a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, keeping label 1 and the existing resume path. That keeps the state machine shape instead of adding a new label or launching a child job. The condition still applies only when `route` is non-null, and `secondArgument` is still invoked only in that case, after navigating. If the back stack already has an entry, `first` returns at once and nothing suspends.

For book links I'll call `KneeNavigation.openBook` with the repository, state and options, then workSlug, chapterSlug, nodeSlug and sectionId. That routine appends nodeSlug as a query and navigates to the chapter path only when sectionId is non-null, so swapping those values would open the wrong book or section. I still need to check its parameter order against the call. Member links become a plain string concatenation passed to `navigateWith` with the same `NavOptionsLambda(20)`. Reading links go through `KneeNavigation.navigateToDeepRead`. Unknown link kinds throw `NoWhenBranchMatchedException`, because a silent null return hid that case. A null link still falls through to the `secondArgument` call. I also need to add the `first` and `startCoroutineUninterceptedOrReturn` imports. The class must also implement `Action2`, probably because the coroutine is handed somewhere that expects it; what that interface requires still needs a look.

A test should pin down several things. A book deep link with and without a section reaches the right routes, with work and chapter slugs not swapped. A null route neither waits nor invokes `secondArgument`. A non-null route waits for a non-empty back stack before navigating. An unknown link kind throws instead of returning null.